Several methods in the particle effect class, including initNumbers, decodeString, update, draw, initStrings and resetParticle, open with a block that declares a local copy of guard and never uses it. These unused locals produce compiler and IDE warnings and make the methods harder to read. They should be cleaned out here and in similar code elsewhere, with no change in behaviour.

Each affected method starts with `if (guard != guard)` and, inside it, declares `int i = guard;`. Nothing reads `i`, and the block does nothing else, so the local is dead. It also sits behind a condition that compares `guard` with itself, which is probably never true. The result is a warning in every method that carries it. Since the same pattern probably appears in the other classes being touched, I want one consistent, mechanical edit that is easy to review.

I am only deleting the unused declaration and leaving the `if` with an empty body. Taking out the whole guard check would be the tidier next step, but I would first need to confirm what type `guard` is and whether anything relies on that check being there. Dropping just the local is clearly behaviour-neutral: `guard` is still read in the condition, and every statement after the block stays as it was, including the decoding loop in decodeString, the per-kind switch in update, the translate and setClip calls in draw, and the position math in resetParticle. A check should confirm that the class still compiles without unused-variable warnings, and that existing tests of update, draw and resetParticle behave as before, since no outputs should change.